The parsed date properties on GlobalAdBookingsModel are called from_2 and to_2. The names give no hint that they are DateTime views of the raw from and to strings. They should get descriptive names so that callers in the ads repository and the debug dialog read clearly.

GlobalAdBookingsModel keeps the raw from and to strings. It also exposes from_2 and to_2, computed getters that parse those strings with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" in UTC. The "_2" suffix is unclear and reads like a naming collision, not a meaning. I'm renaming them to fromDateTime and toDateTime. That keeps the link to the string fields and says what type comes back. I'm keeping the parsing itself, the literal 'Z', the IllegalArgumentException on any other shape and the per-access formatter as they are. Caching the formatter or changing how offsets are parsed would change behaviour, which is beyond the aim of a rename.

The comment on the second property refers to the first one by name, so it needs updating too. The callers need updating as well. GlobalAdsRepository uses both properties when computing the next date and in the active-window check. DebugGlobalAdBookingsDialog uses them when formatting the booking range. I should search the project for any other use of from_2 or to_2 so none are left. Since this is a pure rename, a successful compile plus the existing behaviour checks are enough. A test could still confirm that parsing a sample "…Z" string gives the expected UTC instant.